The helper that reads a media item's player style type lives in a class called ByteArrayView. That name says nothing about media items, so callers in the player UI code read as if they query a byte array. The helper should live under a name that states what it is for, so this code is easier to read and maintain.

In this file, repeatButtonInfo calls ByteArrayView.getPlayerStyleType(currentMediaItem) and returns null for RADIO items, so radio gets no repeat button. Many other places make the same call. They include playback speed button info, audioPlaybackSpeedCustom and audioPlaybackSpeedType, ShuffleButtonInfoFlow, the mini left and right button flows, and PlayerCompactLandscape. The behaviour is fine. The problem is the name: the helper's only visible job is pulling a style type off a MediaItem, and ByteArrayView hides that.

I am renaming the holder to MediaItemExtras in the same org.tukaani.xz.common package. Every call site then needs only a new import and a new receiver, and the method name and signature stay as they are. Moving it to another package would touch more code for little gain. I probably can't keep a deprecated ByteArrayView alias, because the class itself is being renamed. I still need to search for any other references, such as reflection or keep rules, that would miss a class rename. No logic changes here. Existing tests should still show that RADIO yields no repeat button and that other styles yield one.